Saving games to a PGN file leaks file handles when something goes wrong. If writing the formatted game fails, the writer is never closed. When replacing an existing game, the temporary file and the readers can also stay open after an error. A leftover temporary file from an earlier failed attempt gets appended to, so its stale contents end up in the saved file. If the final rename fails, the user is told nothing and thinks the save worked. Every save path should release its files whatever happens, and a failed replace should be reported as a failed save.

There are several save paths in `SaveGameAction`. Three of them follow the same pattern: open a `FileWriter` in append mode on the PGN file or a chosen file name, format the game with `PgnFile`, write it plus a newline, then flush and close. All of that sits inside a try whose catch shows `Messages.SAVE_FAILED` and calls `ErrorReporter.report`. The trouble is that `close()` is only reached on success. If `file.format(game)` or a `write` throws, the catch runs and the writer stays open until garbage collection. On some platforms that keeps the file locked.

Case 3 replaces a game that is already in the file. It opens a writer on the PGN name plus "xxxnew" with append set to true. It opens a `FileReader` and a `BufferedReader` on the original and copies characters up to `getFilePosition`. After that comes the new game, then the old game text is skipped and the rest is copied. Finally it deletes the original and renames the temp file over it. The two readers are locals declared inside the try and the writer is declared without an initializer, so the catch cannot reach them to close them. Append mode is also wrong for a scratch file. If an earlier attempt left an "xxxnew" file behind, the new content gets tacked onto the old junk, and that junk then becomes the PGN file. The result of `renameTo` is ignored too, so a failed rename looks like success.

For the three simple paths I'll nest an inner try/finally right after the writer is constructed. I keep the existing close call in the body, and the finally makes sure the writer is closed on failure as well. I could restructure each method around a single outer finally, but the writer is declared without an initializer in those blocks. The nested form is the smallest change that keeps the current catch and message handling. Closing a `FileWriter` twice is harmless. For the closing itself I'll add a small private static helper that accepts any `Closeable`, skips null, and swallows the `IOException` from `close`. By the time it runs, any real error has already gone to `ErrorReporter`, and a failed close should not hide that.

In case 3 I'll initialize the writer to null, and move the two reader declarations above the try and initialize them to null. Then a finally after the catch can close the writer, the buffered reader and the underlying reader. Any of them may be null if construction failed partway, which the helper handles. The body of the copy loop probably closes these streams itself before the delete and rename. That still needs a look, because on Windows the delete and rename would fail if the handles were still open. In any case the finally closes are safe to repeat. I'll switch the temp writer to append false so each attempt starts from an empty file. When `renameTo` returns false I'll throw an `IOException` naming the temp file's path. The existing catch takes `Exception`, so it turns that into the same save-failed dialog and report as any other error.

Only the error paths behave differently. On success the same bytes are written and the same message flow applies. Beyond the two imports for `Closeable` and `IOException`, nothing else in the file needs touching.

Tests should cover four things. When `format` or `write` throws, the target file's handle must be released, for example by deleting the file afterward. A stale "xxxnew" file must not leak its contents into a replaced game. A rename failure must produce the save-failed report instead of returning silently. Finally, normal saves must produce output identical to before.